Today the start-screen test accepts the first letter's row once its subject shows up anywhere in the view tree. It misses a row that is clipped or pushed out of the window, so a missing sender or a cut-off date goes unnoticed. The test should check that the row draws its sender, subject and date inside the window, as a user would see them.

In StartTest, the landing test waits for "Lunch on Friday" through Launch.awaitShown and checks that the description contains it. The old helpers only asked isShown(). That is true for a view laid out off-screen or clipped by its parent, so a row whose sender or date overflows the window still passes. The fix is to test what is actually drawn. A new Launch.drawn checks the global visible rect, allowing the whole width and at least the first line of a text, with a few pixels of slack. Launch.find and findContaining filter on it, scrolling a list to the text first so rows further down are not missed.

In this test I take the subject's view and use its parent as the row. Under that row I find the sender "friend@example.test", and I check that R.id.date is drawn. This probably assumes the subject's direct parent is the whole row, which is worth checking against the row layout. The describe and text collectors in the other tests also need to skip undrawn views, so that their messages match what is on screen. ReadFromStartTest should also check that the subject and sender are drawn above the body.